In the contact list, each contact row's main line begins with a role/network status icon before the name. The icon should sit with the status label after the name, so the main line shows only the contact's name.

Right now `formatText` builds a contact's main line by joining a backtick-quoted icon token with the name. The token is made of "i", the role code from `contact.getRole().getCode()`, an underscore and the provider's `getKey()`. So the icon is glued to the front of the name and the width cut applies to both. I want the main line to be just `contact.getShownName()` and the icon to appear beside the status label after the name. The simplest fix is to drop the token here rather than move it to the end of the same string. Keeping it in this string would still make the icon compete with the name for the truncated width. I keep assigning `network` from the account's provider because later code in the method may still use it.

The other half lives elsewhere. Whatever renders the status label probably needs to emit the same role/network icon token, and that code still needs a look. Nodes and placeholders stay as they are. I'll also correct the Javadoc, which still says the main line holds the status icon. A test should pin down three things: a contact's main line starts with the shown name and has no backtick icon token; a node still reads as its name plus the item count in parentheses; and the icon now appears with the status label.